The taximeter controller and its helpers are hard to read and easy to misuse because the names say the wrong thing. Fields that hold milliseconds are called minutes. Latitude and longitude are called offsets and rates. The step-rounding helper names its amount, step size and free allowance as if they were kilometres and tariffs. The idle-total callback is named after a "mode", and loop variables have meaningless names. Every name should say what the value really is, so that people can check the fare maths. Fares, stored values and listener timing must stay exactly as they are.

Today the controller keeps per-zone totals in FareSegment fields named driveMinutes and idleMinutes. Most places that read them divide by 60000.0, and the class comment says times are in milliseconds. So the names contradict the data. calcTime and calcSlowTime, the zone switch, reset, sumByMode and the final flush at the end of recording all go through these misnamed fields. The step-rounding helper applyStep takes (fromKm, rate, tariff), but callers pass distance, drive time or idle time as the first argument, the step size as the second and the free allowance as the third. Inside, "tariff" is compared against the amount and "rate" is the divisor. The names invite someone to pass arguments in the wrong order.

FareInterval is worse. Its constructor maps s1 and s2 to startOffset and endOffset, and r1 and r2 to startRate and endRate. addSegment calls it with (time, time, lat, lon, lat, lon). Following that through, startOffset and endOffset are really the start lat/lon, and startRate and endRate are the end lat/lon. I want to rename them startLat, startLon, endLat, endLon. Then the GeoMath.distance call becomes distance(endLat, endLon, startLat, startLon). That is the same argument order as before, just spelled correctly. The chaining in addSegment, which used fi.startRate and fi.endRate as the new interval's start, becomes fi.endLat and fi.endLon, which is what it always meant. averageRate becomes averageSpeed and totalAmount becomes distance. The accumulator that sums them in the fast-mode branch then reads as a distance too.

Several smaller names get the same treatment. The listener callback that fires when the sumByMode((byte) 3) total changes is the idle total, so onModeChanged becomes onIdleChanged. The manager's implementation has to rename in step, and any other implementer of the listener interface probably needs the same edit; I should search for them. In the zone lookup, RoutePoint's point field holds the result of settings.findRoute, so it becomes route. The enumeration variable becomes en throughout. I am choosing pure renames over extras like typed wrappers or converting storage to real minutes. Converting would change every divisor and the 5000 ms threshold in hasMovement, and that risks changing fares. Renaming keeps the arithmetic byte-for-byte.

The TariffInfo fields read by the manager also move to honest names: perKm becomes fareWithExtra, surcharge becomes timeMinutes, idleRate becomes distanceKm, minimumFare becomes idleMinutes. Wherever getState fills that object still needs a look, so the assignments line up with the new meanings. The manager's journal and fee display must keep receiving the same numbers as before.

The edge cases are the ones a rename could quietly break. These are the zero-length first interval in addSegment (dt == 0 still returns 0), the tie rule where fi.averageSpeed() >= segmentNew.averageSpeed() clears the list, and applyStep's three rounding modes. Nothing in the comparisons or constants should change.

Tests should pin the behaviour so the rename provably changes nothing. I want to check applyStep's results for amounts below, at and above the free allowance under TYPE_SIMPLE, TYPE_NONE and TYPE_COMPLEX. FareInterval should give the same distance and speed for known coordinates, with start and end distinct. I also want a recorded ride to produce the same zone totals, fare string and onIdleChanged notifications. Finally, hasMovement should still treat just over 5000 ms of idle as movement.